When the app switches on notifications for a tag's characteristic, it writes the enable-notification value into every descriptor the characteristic has, one write straight after another. Some tags list a user description descriptor ahead of the client configuration descriptor. On those tags the description gets overwritten with the notification value. The write to the client configuration descriptor can also be lost, because the Bluetooth stack handles only one write at a time. The result is that button presses may never reach the app. Notifications should be switched on by writing the client configuration descriptor alone, with every other descriptor left untouched.

Right now `enableNotification` in `SetNotifyCommand` loops over all of the characteristic's descriptors. For each one that is non-null, it sets either `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE`, depending on `enable`, and then calls `writeDescriptor`. That is only correct when the client configuration descriptor (0x2902) is the sole descriptor. If a user description (0x2901) comes first, it receives a value it should never hold. The second write then probably gets dropped while the first is still in flight, since the stack takes descriptor writes one at a time.

The loop already has the shape I need, so the smallest fix is to narrow its condition. I'll add a `CLIENT_CONFIG` constant for the full 0x2902 UUID and write only a descriptor whose UUID equals it. `getDescriptor(uuid)` would be an alternative, but keeping the existing loop leaves the null and empty-list guards as they are and changes less. If a characteristic has no client configuration descriptor, nothing is written. I'll update the Javadoc to say that. The disable path goes through the same condition, so turning notifications off is fixed as well. Another place that might write descriptors blindly the same way probably deserves a look.

The test should build the troublesome layout on a Robolectric shadow gatt. That means a 0xFFE0 service with a notify characteristic at 0xFFE1, carrying a 0x2901 description first and a 0x2902 config second. It first stores a tag and triggers a scan so the helper connects, and once the layout is built it notifies the connection. After idling, the config descriptor's value must equal `ENABLE_NOTIFICATION_VALUE` and the description's value must still be null. That pins down both the ordering case and the fact that only one descriptor is touched. Putting the description first matters: with the old code it would be written first, and the test would catch the stray value.

The test needs `assertNull` and `BluetoothGattDescriptor` imported. It reuses `ThingDetailTest.storeTag`, `uuid16` and `idle` in the same way the neighbouring tests do.